The APK list fragment binding finds its child views through a helper called s1.a_2.a. That name says nothing about what the helper does. Other binding classes look views up through a shared helper with a readable name. This binding should use the same lookup as the rest, so that readers see plainly that each view is found as a child of the root. The views it binds and its behaviour when a view is missing must stay the same.

Right now ApkFilesFragmentBinding.bind looks up five views by id through s1.a_2.a, in this order: apk_list, apk_list_body, apk_manager_action_button, loading and null_bg. A null result breaks out of the labelled missingId block with id still set to the view that failed. The name s1.a_2.a is unclear, so a reader has to go find it to learn that it searches the root's children. The related binding classes, such as CommonResultBinding and SecurityWhiteListBinding, are moving to BindingUtils.findChildViewById, and I want this class to match them. I will import support.BindingUtils and swap each call.

I don't want to restructure the labelled-break flow into nested ifs like SecurityWhiteListBinding. Here the change should stay a plain rename. Keeping the lookup order matters because the comment says null_bg is reported only when every earlier view is present. I should check that findChildViewById does exactly what s1.a_2.a does, a traversal of the root's descendants that returns null when nothing matches. If it returned or threw something different, the missing-id exception would name a different view or stop firing. Once every caller has moved over, s1.a_2 can probably go, but I still need to check for other users first. A test should inflate a layout with one of these ids missing and assert that the exception names that id. It should also check that a complete layout binds all five fields.